When I open the 新房 (new house) list from the main screen, tap its search, and pick a community, the app opens second-hand houses for that community. It should open new houses instead. The results should work the same way the search tab's 新房 mode does, which finds new houses by the community's name. Today the list's search sends users to the wrong kind of housing, and that is confusing. Picking a community from a list's search should show houses of that list's kind. The test for this flow should cover the new-house list as well as the second-hand one.

FilterSearchActivity receives the list type as "filterListType" and runs the community search. After a pick, it branches on that type. The rent types go to gotoSearchHouseListActivity with the rent search type. Every other type falls into the else branch, which opens the second-hand (ERP) search list. That branch also catches TYPE_HOUSE_NEW and TYPE_HOUSE_SEARCH_NEW, so that is the whole bug. The new-house list's search lands on second-hand results.

The fix is a new branch for the two new-house types. It should call gotoSearchNewHouseListActivity with the community's name, because that is how the search tab's 新房 mode opens new houses: by name, not by community id. I could reuse gotoSearchHouseListActivity with some new-house type, but the search tab already has a path for this. Reusing that path keeps both entry points showing the same screen. The class comment needs to mention the new-house case. The map and the other list types stay on the else branch unchanged.

In the test, the existing second-hand search test clicks the menu item, follows to FilterSearchActivity, types a query, settles, and reads lv_search_hot. The new-house case needs the same steps, so I'll pull them into a static helper, searchFromList(list, text). The existing assertions on "海河" matching 海河花园 and 海河新苑 stay as they are. The test also gets a broader name.

After the second-hand checks, the test goes back to main, clicks ll_newhouse, searches "海河" from that list and picks 海河花园. It then pins down two things. First, the FilterContainerActivity that opens holds a SearchNewHouseListFragment under the tag "filter_fragment". That fragment type is the visible sign of the new-house path rather than the ERP one. Second, the action bar title is the picked name, 海河花园. I'm assuming "filter_fragment" is the tag FilterContainerActivity uses; I still need to check that. The class doc should also say that a list's search opens houses of that list's kind.